The animated-image result types keep their bitmap frames behind an in-house reference wrapper. The rest of the pipeline hands them Fresco's shared closeable references. The result and its builder should hold and copy frames through that same reference type, so that ownership and release work the same everywhere.

Today AnimatedImageResult stores firstFrame and frames as CloseableRef values. Its builder-based constructor copies them with CloseableRef.copyOf and CloseableRef.copyAll. The builder's build method builds the result, then always closes its own firstFrame and frames and nulls them, whether construction succeeds or throws. The result therefore owns independent copies while the builder drops its originals. To move onto com.facebook.common.references.CloseableReference I retype both fields and switch the copies to CloseableReference.cloneOrNull. That method has one overload that accepts a single reference and another that accepts a collection. It keeps the same clone-then-own contract and keeps null safe. Keeping that contract matters more than any restructuring.

AnimatedImageResultBuilder has to change in step. Its fields need retyping, and its cleanup now calls CloseableReference.closeSafely on the list. The subtitle classes are moving to media3 types in the same sweep. A test should build a result from a builder that holds frames. It should check that the result's references stay valid after build closes the builder's copies, and that a null firstFrame or frames list stays null.